The app's event-bus wrapper talks to its Otto-style bus through single-letter names: the type com.squareup.a.b, the constant i.b, and methods a, b and c. Nobody can tell which call registers, unregisters or posts. I want the wrapper to use the library's ordinary public bus API, with delivery behaving exactly as it does today.

The wrapper is a lazily created singleton. It holds a bus built with i.b and a Handler on the main looper. The static register and unregister call a and b. The static post calls c directly when the caller is on the main looper. From any other thread it queues a Runnable on mainHandler that calls c later. The letters hide what each call does. From the static method names I infer a is register, b is unregister and c is post, and that i.b is the main-thread enforcer. That fits the comment: main-thread delivery runs synchronously.

I will construct com.squareup.otto.Bus with ThreadEnforcer.MAIN and call register, unregister and post. I keep the main-looper check and the handler hop. A main-thread enforcer probably rejects posts from other threads, so the hop is still needed. The static signatures stay the same, so callers should be unaffected. The build dependency still needs a look to confirm it provides the com.squareup.otto package. A test should pin down three things: a main-thread post delivers before post returns, a background post delivers later on the main thread, and after unregister the subscriber gets nothing.